On BottomSlideDialog, calling setGravity2 or setTransparentStatusBar after the dialog has been constructed has no visible effect. The content keeps its old position, and the mask and status bar keep their old colour. Changing either setting on a dialog that is already built should update its appearance straight away.

Right now setGravity2 and setTransparentStatusBar only store a field. The content layout's gravity and the mask and status bar colours are probably applied once, when the view is built. A subclass such as AppUpdateDialog calls these setters after construction, so the stored values never reach the layout. I could defer the work to show() or onCreate, but then calls made after showing would still be ignored. So each setter now pushes its value directly. setGravity2 updates the FrameLayout.LayoutParams gravity on contentLayout. setTransparentStatusBar picks R.color.transparent or R.color.translucent, recolours maskView only when backgroundRes is 0 so that a custom background is not overwritten, and sets the window status bar colour on API 21 and above.

This relies on contentLayout and maskView already existing when the setters run. I still need to check that the constructor builds them. The test should set both values after construction and then assert two things. The content child of root_layout should have BOTTOM gravity, and the status bar should be the translucent colour (0x99000000).